Participant and contact model classes are split across packages. Some code imports Participant2 from the contact package and some from a participant package. Logging also goes through a helper whose method names vary by caller, with debug in some places and d/e in others. The model types and logging calls should each come from one consistent place, so the room and camera code agree on where things come from.

Right now this leave task imports Participant2 from the contact package and logs through Logger.debug. It removes the participant from participantList, logs the removal under RoomCallback.TAG, and posts a type-1 ParticipantAddedRemoved. The join task, CameraStateTask and RoomCallback use the same contact import. RoomCallbackManagerImpl uses a participant-package import and static Logger.d/Logger.e. Because of that mix, the same type is reached through different paths. The model package already holds ConnectionInfo, so it is the natural home for Participant2 and Contact2. The logging helper should use full method names everywhere: debug, verbose and error.

In this file I only change the two imports and the one logging call. The tag, message text, list removal and notification stay exactly as they are. Every other user of the old package paths and the old logger has to move at the same time, or the build breaks. That includes the static imports in RoomCallbackManagerImpl and files beyond these, which I still need to find by searching. The main check is that the project compiles. Room join, leave and camera-state logs should still appear under the same tags with unchanged messages.